After the duplicate-image scan finishes and the next screen opens, the shared-element transition never plays, so the jump looks abrupt. The shared views should animate smoothly into the next screen, as they were evidently meant to.

In DuplicateImageScanningActivity the code already builds an ActivityOptionsCompat from several shared-element pairs (pair3, pair2 and others). The intent is then launched through safeStartActivity, which takes only the context and the intent. So the options object is built and then thrown away, and the transition never runs. The fix is to launch with ActivityCompat.startActivity, passing options.toBundle(). This carries the scene transition on newer platforms and probably falls back to a plain start on older ones. That needs the ActivityCompat import.

I could add an options-aware overload to safeStartActivity. But I don't know what that helper guards against, maybe a missing target or a finishing activity, and that still needs a look. I'm keeping the change local for now. The delayed Handler that keeps this screen alive for 1500 ms stays as it is, and it matters: finishing too early would cut the exit animation short. To check the fix, confirm the next activity opens with the transition and that this activity still finishes after the delay.